The picker form item initialises its date and time defaults by calling Calendar.get with bare integers: 1, 2, 5, 11 and 12. This makes it hard to tell which fields are read. The code should name the calendar fields it reads so readers don't have to know the numeric constants, with no change in behaviour.

When the picker type is 7, the code seeds year, month and dayOfMonth from Calendar.getInstance() using field indices 1, 2 and 5. When the type is 8, it seeds hour and minute using 11 and 12. Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so replacing them with the named constants keeps behaviour identical. The comment about opening the dialog on today's date still holds. A subtle point is that 11 is HOUR_OF_DAY, the 24-hour field, not HOUR. I have to keep that exact field so afternoon times aren't shifted.

AlarmMessageUtil does the same with set(11, …) and set(12, …). I'll rename those alongside, and its comment that explains the numbers can drop that sentence. Because nothing functional changes, a test only needs to confirm that a type-8 binding in the afternoon yields an hour of 12 or more. A type-7 binding should give a zero-based month that matches today.